There is no coverage today for making a new report template from the site widget report card. Pressing "New" brings up a name prompt and then the add-template wizard, where the user ticks the parts they want. The resulting template should carry the name given, hold the header, then the ticked parts, then the footer, be appended to the template list, and become the selected template in the report panel. This flow needs a regression check so a broken wizard does not go unnoticed.

The test class already drives the report card through its view on the EDT with helpers such as onEdt, button, find, templates and types, and it checks reportPanel.getSelectedTemplate(). No test covers the "New" path. That path is modal. First a JOptionPane asks for the name. Then a wizard dialog opens with pages reached through "Next >", and one of its pages lists the parts as check boxes before "Finish". Because doClick on "New" blocks inside the modal loops, the dialogs have to be answered from somewhere other than the test's own call.

I'm using a Swing Timer at 100 ms to act as the user. On each tick it looks for a showing JOptionPane, fills in "Audit summary" and accepts it. Otherwise it finds the showing JDialog. If that dialog has no check boxes, it clicks "Next >". If it does, it ticks only "Site audit summary" and clicks "Finish". The clicks are queued through invokeLater so the timer callback returns before the next modal loop begins. Each tick handles only one window. The timer is stopped in a finally block so a failure doesn't leave it firing into later tests. I use a timer instead of mocking the dialogs because this exercises the real wizard.

The test needs the two extra imports, JCheckBox and JDialog. It checks that the template count rises by one and that the new entry sits at the old size index, so it was appended. It checks the name, and that the widget types are exactly HEADER, SITE_AUDIT_SUMMARY, FOOTER in that order, which proves the other parts were left out. Last, it checks that the new template is the one selected in the report panel.